When the Pomelo client's socket closes or errors, the client still believes it is connected and its periodic task, probably the heartbeat, keeps firing against a dead connection. Failures while sending requests are also swallowed silently. The client should stop and report accurate state after a disconnect, and send failures should leave a trace.

Right now `onClose` and `onError` in `PomeloClient` forward the event to `disconnectListener` or `errorListener`, and `onClose` also prints a line. They never reset the `connected` flag and never cancel `mRunnable`, which was posted on `mHandler`. So after a drop, anything that checks `connected` still sees true, and the scheduled runnable keeps re-running against a socket that no longer works. I want both callbacks to set `connected = false` and call `mHandler.removeCallbacks(mRunnable)`. I do this before notifying the listener, so that a listener which reconnects starts from clean state and does not have its fresh runnable cancelled afterwards. Since `removeCallbacks` does nothing when nothing is pending, calling it twice when an error is followed by a close does no harm.

In the request path, the empty `catch (Exception e)` hides the reason a send returns false. Printing the stack trace keeps the return-false behavior and makes the failure visible. I'm doing the same in the `SessionTracker` catch. A test should check that after `onClose` or `onError` the client reports disconnected and the runnable no longer fires.